The remote logging tests never check that a log level chosen on the device overrides the level that comes from remote settings, or that resetting hands control back to the remote level. The app config's change-log-level action depends on this. A regression here would silently flood the log server with debug messages or drop wanted ones. The tests also share the stub server's log store, so one test's output can leak into another's assertions.

The test class starts one stub server for the whole class and lets remoteconfig.url and loggly.url point at it. Every test writes into the same "logs" list in the server's store, which is never emptied between tests. An assertion that a message is absent could then depend on test order. So I will clear that list in a @Before method. The class already has @BeforeClass and @AfterClass, so this is a small addition.

For the behaviour itself, I will copy what ChangeLogLevelAction does. I call LogglyLogger.setLevel("DEBUG") and log a debug message through LoggerProvider.getLogger(). Then I call LogglyLogger.reset() and log a second debug message, which should now be filtered by the remote level. I have not checked what the remote config serves. I assume it is stricter than DEBUG, and I need to confirm that.

Sending is asynchronous, so I need a sentinel. I set the level to ERROR, log "last", and poll the store until "last" shows up. The wait is at most 500 rounds of 10 ms on a CountDownLatch. Because every message before it has had time to arrive once "last" is there, checking for the absent message becomes meaningful.

The test then checks three things. The message logged at debug level is present. The message logged after the reset is absent. "last" is present, which shows the wait did not simply time out.